There is no way to create an HTTP request piece by piece, or to copy an existing request and change part of it. Callers that need to set the URL, method, headers or body have nothing to call, so request construction cannot be written at all. The view-model creation path in the same class also depends on a helper that is not reliably there. Requests should be buildable from scratch or from an existing request, with the same checks an HTTP client normally applies: web socket URLs mapped to HTTP, a valid method, a body where one is required, and a URL present.

HeaderTable is a multi-purpose class whose behaviour depends on the kind it is constructed with. The path I can read resolves a store, a factory and extras from three suppliers, turns `modelClass` into a Java class, rejects local and anonymous classes, and caches the created view model. The class lookup goes through `ComposeModNode.javaClassOf`, which only forwards to `modelClass.a()`. Calling `a()` directly makes this path independent of that helper and behaves the same. I am keeping `ComposeModNode` as a small static helper for any other callers.

The larger need is request building. `PageRequest` should be able to hand out a builder, but no object holds an in-progress URL, method, headers, body and tags. Rather than create a separate class, I am adding kind 9 to HeaderTable with its own fields: `requestUrl`, `requestMethod` (defaulting to "GET"), `requestHeaders` as a `ParamMap`, `requestBody` as a `Callback4`, and `requestTags`. This fits how the class already serves several roles. A static `from(PageRequest)` copies an existing request. It puts the tags into a fresh `LinkedHashMap` so the builder never changes the original request's tags. If the request's headers are a `Headers`, it uses their `newBuilder()`; otherwise it starts an empty `ParamMap(4)`. Headers are also created lazily, so a builder made with `new HeaderTable(9)` works without setup.

For URL text, `ws:` and `wss:` are matched case-insensitively and rewritten to `http:` and `https:`. The result is then parsed with `UrlBuilder` against no base. `set` replaces a header through `ParamMap.set`, `addHeader` appends, and `removeHeader` removes every value of that name. `method` rejects an empty name with "method.isEmpty() == true". It rejects a null body for POST, PUT, PATCH, PROPPATCH and REPORT with "method X must have a request body." Callers probably reach these operations under several names, so `setUrl`, `add`, `header`, `put` and `finish` are thin aliases for `url`, `set`, `method` and `get`. I still need to check which names existing call sites actually use.

`build()` refuses to run without a URL, throwing `IllegalStateException("url == null")`. It then builds a `PageRequest` from the URL cast to `ParsedUrl`, the method, the built headers, the body and the tags. `requestUrl` is typed as `Object`, so the cast depends on every setter storing a `ParsedUrl`, which both `url` overloads do. When building from a fresh builder, the tags field may be null, and I need to confirm that `PageRequest` accepts that. Alongside this, `PageRequest` gains `newBuilder()` delegating to `from`, plus a cache-policy parser.

Tests should cover these cases:
- A copied builder that changes tags leaves the original request's tags untouched.
- "WSS://host/" and "ws://host/" come out as https and http URLs.
- `method("POST", null)` and `method("", body)` throw with the exact messages.
- `build()` with no URL throws.
- `set` overwrites an earlier value while `addHeader` keeps both.
- A builder from a request whose headers are not a `Headers` still builds with empty headers.
- The view-model path still rejects anonymous classes with its existing message.